In the maintain-car fragment, the integer flag that tells the merchant list whether a query result should replace the current list or be appended to it is called `isNewOr`. The name is hard to read. It looks like a cut-off boolean but holds an int, where 1 means replace. Anyone tracing paging or pull-to-refresh has to read the list code to learn what it means. Please give this flag a clear, descriptive name everywhere it passes through this fragment, and update the comments to match. Loading, refreshing and paging behaviour must stay exactly the same.

The flag travels a short path inside this fragment. `loadNearbyMerchants` passes it to a `MerchantSearchListener`, and `loadFilteredMerchants` passes it to a `NearbyMerchantListener`. `showMerchants` forwards it to `showMerchantList`. There, `isNewOr == 1` clears `this.merchants` and adds the new results, and any other value takes the else branch, which is probably the append path for later pages. The first-load call passes 1, and its comment explains that this makes the result replace the list. Only that one comparison gives the value meaning. The name `isNewOr` hints at a boolean and at an unfinished "new or more", which is why it reads badly.

I'm renaming it to `loadType` in every signature and body that carries it: `loadNearbyMerchants`, `showMerchantList`, `loadFilteredMerchants` and `showMerchants`. I'm also fixing the comment at the first-load call site. I considered going further, either turning it into a boolean or adding named constants for "replace" and "append". Both are tempting, since the code only ever tests for 1. However, the two listener constructors take the value as an int and are defined elsewhere, and I want no signature or behaviour change outside this file. A rename keeps the int contract intact, and introducing constants can come later.

Java parameter names don't affect callers. So even the public `loadFilteredMerchants` and the package-level `showMerchantList` keep the same call shape, and no other file needs to change. I still want a quick look at the two listener classes. If their own fields or parameters use the old name, they may deserve the same rename for consistency, but that is optional and separate. The comparison `== 1` stays as it is, so values other than 1 keep going to the else branch. The empty-state check tied to `isRefreshing` is untouched.

Since this is purely a rename, the behaviour to pin down is the existing one. A test of `showMerchantList` should check that passing 1 clears the previous merchants and leaves only the new ones. It should also check that any other value, such as a later page, keeps the old entries and adds the new ones. Both checks should pass identically before and after the rename, and compiling the project confirms that no reference to the old name is left.